The shared view model base class is hard to read and maintain because its reactive and annotation types go by short, meaningless names such as c_2, f_2, g_2, t_2, n0_2, w0_2, i_2 and l0_2, and its operator calls are single letters like B4, I6 and E6. Nobody can tell which stream type, scheduler or annotation each one is. Every screen builds on this class, so the code should use the readable RxJava 3 and AndroidX names its callers already think in, with the same public helpers and unchanged behaviour.

Today the class keeps its subscriptions in a field of type c_2 and adds to it through disposables.b(...). Its helpers are extension functions on t_2, n0_2, w0_2 and fp.c_2, and the callbacks are typed as g_2. Schedulers come from calls like dp.b_2.e() and eq.b_2.e() or eq.b_2.f(), and two annotations are written as i_2 and l0_2. The helpers themselves are clear in intent: they post loading before subscribing, post idle or error afterwards, and route results to optional consumers. But the types and operators they rely on are unreadable, so every reviewer has to guess whether a call is observeOn or subscribeOn and which thread it targets.

From how each name is used, I read them as follows. c_2 is a CompositeDisposable, since it is disposed, recreated in resetDisposables and filled through b(...). f_2 is Disposable. g_2 is Consumer, with a single accept method. t_2 is Flowable, n0_2 is Observable, w0_2 is Single and fp.c_2 is Completable. i_2 sits on lifecycle hooks, one of which, onCleared, overrides and calls super, so it is CallSuper. l0_2 sits on postState, which sets live data, so it is MainThread. For the operator chains, I take dp.b_2.e() to be AndroidSchedulers.mainThread(), eq.b_2.e() to be Schedulers.io() and eq.b_2.f() to be Schedulers.newThread(). So executeResourceFull becomes observeOn main, then subscribeOn a new thread, then subscribe. The Completable path becomes subscribeOn io, unsubscribeOn io, observeOn main, then subscribe. executeMainThread becomes subscribeOn main, then subscribe.

I rename in place rather than adding a wrapper layer or typealiases over the old names. Aliases would keep the unclear names alive in every signature, and they would still leave the operator letters unexplained. The callers' view of the API stays the same: the method names, parameter order and default arguments are untouched. The only things that change are what the types and operators are called. I qualify Completable, the schedulers and AndroidSchedulers inline instead of importing them, which keeps the import block limited to the types that recur.

There are some edge cases to watch. The Observable, Single and Completable overloads of execute must still resolve by receiver type, which they do because the receivers differ. The Consumer<Throwable> objects in executeResourceFull and the Completable path must keep their exact bodies, including the empty-string fallback for the error message and the rule that onNext runs on both success and failure. The operator order must be preserved exactly as written, because swapping subscribeOn and observeOn would change which thread delivers the results. The comment on resetDisposables names the old container type, so it needs the new name, and the Single overload's comment should refer to the Observable overload by its real name.

Beyond this class, the same kind of unclear naming probably shows up elsewhere: in the crash-reporting wrapper, the ad measurement facade and the generated Hilt view model modules. Those are being renamed alongside this one. Any subclass or caller that spells out c_2 or g_2 explicitly will also need a look, since those names stop existing here.

A test should pin down the observable behaviour rather than the names. With showProgress true, states should go loading then idle before responseConsumer runs on success, and loading then error on failure. The Single overload should run errorConsumer before it posts the error. resetDisposables should dispose the pending work, install a fresh container that accepts new additions, and post idle. The Completable execute should invoke onNext on both outcomes.